The messages screen no longer builds against the rest of the app. The image loading helper has moved to a different package. The messages adapter, the view model and the toolbar now expose different calls. The no-trunk observer contract now takes an optional callback and exposes its owner differently. The ids in the messages layout have been renamed. The fragment needs to follow all of this so the app compiles again. Its behaviour must stay the same: the up-to-date banner, scroll keeping, the empty state and the no-trunk handling should all work as they do today.

Today MessagesFragment is written against APIs that have moved under it. It imports ImageLoader from the images package. It hands new lists to the adapter through setMessages. It reaches binding views through the ids upToDateLayout, messageEntryLayout and emptyMessagesImage. It calls toolbar?.apply with a mode and a title. It calls viewModel.selectCart(trunkId) inside a viewModelScope coroutine wrapped in the loading dialog. It also implements the no-trunk observer with a non-null callback and a getNoTrunkStateOwner() function. Other fragments such as AccountFragment, DashboardFragment and HomepageFragment are being moved to renamed APIs in the same way, so this is one part of a wider alignment, not a feature change.

The cause is purely one of contracts. The observer contract now takes a nullable callback in onNoTrunkState and onNoTrunkStateWithOwner, and exposes the owner as a noTrunkStateOwner property. My overrides have to match those signatures exactly or they will not override anything. I keep them as thin forwards to super and return viewModel from the property getter, as the old function did. Making the callback nullable here does not change what happens, because I only pass it through. Whether super handles a null callback is the base implementation's concern, and I should check it once.

For the adapter, I assign the messages property instead of calling a setter. The scroll logic around it stays as it is: wasAtTheBottom is read before the update, and with reverseLayout, position 0 keeps the reader at the bottom. I need to confirm that assigning the property still notifies the adapter the way setMessages did. Otherwise the bottom-anchoring would quietly break. For the binding model I call setModel(viewModel) instead of using property syntax. That is probably because the generated binding no longer gives Kotlin a matching getter. AccountFragment makes the same move with setSettings.

The layout ids are the part most likely to go wrong. The banner that used to be upToDateLayout is now actions. The entry area that used to be messageEntryLayout is now footer. The empty-state image is now image. The banner still appears only when a touch is released (ACTION_UP) while the list can no longer scroll down, any other touch hides it, and onResume hides it again. I must make sure actions in the renamed layout really is the banner and not some other row. A wrong mapping would compile and still show or hide the wrong view. The same goes for footer being hidden on a fresh binding, and for image receiving ic_no_notifications next to the subtitle and titleText strings.

The view model call changes from selectCart to getTargetNavigationData. I take this to be the renamed way of resolving where a trunk tap should lead. I still need to read it to confirm it does the same work, since the loading dialog is dismissed right after it returns. The toolbar call becomes applyMode with the same REGULAR mode and notifications title, which matches how DashboardFragment now calls it.

Beyond a clean compile, a test should check these things. Setting messages while at the bottom keeps position 0 visible. Releasing a touch at the bottom shows the banner, and any other touch hides it. After onResume the banner is hidden. A fresh view hides the footer and shows the empty-state image and texts. The no-trunk overrides forward to super, including when the callback is null.